AnimatedWrapper still refers to placeholder types: an unclear `animation` package for Animatable and AnimationVector, and a `TransitionState` for its state argument. Everything else in the module is moving onto the real Compose and Material3 classes, so this wrapper should take and forward the real types. That keeps it consistent and lets it compile and link against the Compose libraries.

AnimatedWrapper is a restart lambda. It captures onDismiss, a state object, an Animatable, the content lambda and the flags. When invoked, it calls AnimatedWrapperKt.AnimatedWrapper again with the same arguments. The passed int is ignored and the captured flags get bit 0 forced on. The logic is fine; the problem is the types. Animatable and AnimationVector come from a local `animation` package, and the state is a `TransitionState`. Neither of these matches what the rest of the code is moving to. Nearby classes like SurfaceLambda and ParameterizedSlot are being switched to ColorScheme, Shapes, Typography, Modifier and SaveableStateHolder in the same way.

I'll point the imports at androidx.compose.animation.core. I'll also retype the state field, the constructor parameter and the local in the invoke method to androidx.compose.material3.ModalBottomSheetProperties, which is probably what that argument really is. The restart logic stays as it is. AnimatedWrapperKt.AnimatedWrapper and whoever builds this wrapper have to accept ModalBottomSheetProperties too, so those still need a look. A test should check that restarting passes the same state and animatable through unchanged, with the flags OR'd with 1.